When the booking screen is recreated, for example after rotation, booking no longer works properly. A student who picks hours on the restored day page and goes on to book does not get those hours: the screen reads its choice from a day page that is not the one on screen. The booking should go through with the picked time, and the confirmation should show tomorrow from 09:00 to 11:00. The booking tests should also cover the coach search's load-more path after a keyword is typed, so both fixes stay pinned down.

BookingActivity reads the chosen date from bookingDates at the pager's current index. It then reads the booking time and quantity by casting mAdapter.getItem(current) to BookingScheduleFragment. On a FragmentPagerAdapter, getItem is the factory call: it builds a new fragment. It does not return the one the pager is showing. On a first launch this probably goes unnoticed. After recreation it cannot work, because the FragmentManager restores the old fragments and the pager reuses them, so the one the student tapped is never the one getItem returns. The fresh fragment has no selection, its quantity reads 0, and the activity treats that as nothing picked.

The adapter already offers the lookup I need. instantiateItem(pager, position) returns the fragment attached for that position, including one restored after recreation, and creates one only when none exists. I'll switch both reads in BookingActivity to it and say why in the comment there. The other route would be to hold references to the fragments inside the adapter. That breaks on recreation for the same reason, so I won't take it.

The test helper cell() in the booking tests has the same fault. It casts the adapter to FragmentPagerAdapter and calls getItem to find the day's grid. After recreation it would hand back a new fragment, probably with no view yet, or one that is not on screen. I'll change it to call instantiateItem through the plain adapter type, so it sees exactly what the activity sees, and the FragmentPagerAdapter import goes away. I'll also split the wait-until-loaded part out of booking() into loaded(BookingActivity), so a screen I drive myself can be waited on the same way.

The new test logs in and taps booking on the first coach. It builds BookingActivity through Robolectric.buildActivity using the intent the app just started, calls setup(), waits for tabs and themes, then calls recreate(). On the recreated instance it waits for loading again, books nine to eleven through the existing helper, and asserts the confirmation reads tomorrow's date plus " 09:00 - 11:00". The case to pin down is that every fragment touched after recreation is the restored one, for both the cell taps and the activity's own read. Driving the controller directly is what makes recreate() available; going through Host.next would not give me that.

In the coach search test, after typing "王" and before pressing search, I'll call onLoadMore and wait for the count to reach 1. Then I'll call it again, settle, and check the count is still 1, so a second load cannot append duplicates. The existing search-button assertions stay as they are after that.